The product-quote background task for the OTC open-position screen no longer builds against the current code. It points to a quote service class that doesn't fit here, calls a logging method that can't be called, reads price fields the position screen doesn't have, and uses an error-dialog method that has changed. Its constructor is also private, so the screen can't start it. I want the task to compile and run again. It should fetch the product list, fill in the sell and buy price bounds and labels from the live quote, and report failures the same way the other trading screens do.

Today `ProductQuoteTask` sits in its own top-level class in the Otc.Trans package, but its only constructor is private. `OtcActiyTransOpenPosition` therefore can't construct it. Making the constructor package-private is the smallest fix that lets the activity create and execute the task. There is no reason to make it public, because both classes share the package.

The body of the task has drifted away from its collaborators in several places. `queryProductInfo` builds a `QuoteBll`, but the product query it relies on belongs to `ListQueryBll`, and the local variable is already named `listQuery`. Both logging calls go through `OtcActiyTransOpenPosition.access$3600(...)`. That name is unclear and isn't something the source can call. The arguments are a tag, a message and the level 902, which is exactly the shape of `CommonUtil.log`. `ActiyTransaction` uses that helper with the same level for its "解析品种列表发生失败" case, so I route both the empty-map case and the exception case through it and keep the tags and Chinese messages unchanged.

The price handling reads `position.sellPrice` and `position.buyPrice`, but the string quote fields on the activity are probably `sellPriceText` and `buyPriceText`. I need to update every use of them: the numeric guard, the `Double.valueOf` parse, the integer/decimal split for the big and point labels in market mode, and the value written into `priceEdit` for the side chosen by `buyRadio`. The bound calculation also calls `.doubleValue()` on the result of `DecimalMath.divide2`. That result is probably already a primitive double, which would explain why the call doesn't compile. `priceTick` still needs `.doubleValue()` when it is multiplied after the floor, so I leave that use as it is. On the error path, `dialogHelper.showMessageDialog` becomes `handleError`, taking the callback, the activity and the map, in line with `serviceHelper.handleError(callback, activity, result)` in `ActiyTransaction`.

I keep the behaviour of each branch exactly as it is. If a quote price is empty or fails `NumberUtil.isNumber`, that side's bounds are not recomputed, so `sellMaxPriceText`/`sellMinPriceText` and their buy counterparts keep their earlier values. The dialog still appears only when `CommonUtil.hasMsg(map)` is true. Otherwise the failure is only logged. Flooring to the tick stays as it is. I considered reworking the bounds to use BigDecimal throughout, but that would change the rounding, and the goal here is only to get the task compiling against the current types.

There are things outside this file I still need to confirm. The activity's fields have to exist with the names used here, and need to be reachable from the package: `sellPriceText`, `buyPriceText`, the label views, `priceEdit`, `buyRadio`, `limitPriceMode` and `dialogHelper`. The static `sellMaxGap`, `sellMinGap`, `buyMaxGap`, `buyMinGap` and `priceTick` must also be there. The activity should construct `ProductQuoteTask` directly, and `ProductQuoteErrorCallback` must accept this task.

A test should fix the bound arithmetic. Take the comment's example: price 100.37, gap 0.5, tick 0.1. The raw upper value 1008.7 floors to 1008 and times 0.1 gives 100.8. `formatDecimal` strips trailing zeros, so the stored text comes out "100.8", not the "100.80" the comment states. The test should assert whatever `formatDecimal` actually returns, and I should correct the comment to match. Further tests should check that a non-numeric price such as "--" leaves the earlier bound texts in place, and that market mode copies the buy or sell price text into `priceEdit` depending on the radio button.